Tag lookup across the core SDK is inconsistent. Some classes call the helper with no argument, others pass `this`, and toString overrides call it too. Log tags should come from one uniform way of getting a class's tag, so that every use case, scenario and status object spells it the same way.

Right now AuthenticationSignUpUseCaseImpl sets its private tag with getTAG(), imported from io.mimi.sdk.core.util. The tag is passed to repository.mimiUser.update(tag) around the sign-up flow. Other classes call the same helper in other ways: some pass `this`, and the status objects call it inside toString. The helper is moving to a TAG property in the same util package, so this file has to switch both its import and the initializer. Otherwise it will stop compiling once getTAG goes away.

The change here is mechanical: private val tag = TAG. I keep the private tag field rather than inlining TAG at the update call, so the rest of the class stays untouched. A test should check that the tag still resolves to this class's name and not to something else. Logging around the sign-up update should read as before, though the exact string TAG returns probably still needs a look.